The HTTP ESB template tests only exercise successful invocations. Nothing checks how invoke behaves when the bus has no such service and answers with a 404. That error path should be pinned down, so that invoke keeps throwing an IOException rather than quietly returning something.

The tests in TestEsbHttpTemplate call esbTemplate.invoke and check the reply: headers, business id and the attachment content. The failure side is never covered. The bus answers 404 for a service it does not have, and invoke is expected to turn that into an IOException. If that behaviour drifted, for example into a null reply or a wrapped runtime exception, no test would notice. I want a test that fixes this contract.

The simplest form is a JUnit test declared with expected = IOException.class that invokes a message built by createEsbMessage(). Judging by the comment on the shared defaults, that message probably targets a destination the bus does not know unless a caller overrides it. I still need to check that the default destination really resolves to a missing service, or the test would fail for the wrong reason. The test needs an import of java.io.IOException. I am not asserting anything about the message text, only the exception type.